The process list has three problems. Processes that share a name collapse into one entry, so their CPU and memory figures overwrite each other. The list the UI thread copies into the adapter is the same list the background loop clears and refills on its next pass, so the display can show a half-built pass. And telling the monitor to stop does not reliably end its loop. Each running process should appear once, and stopping should hold.

The monitor keeps reusable App objects in appTable. It looks them up by process name alone but stores them under app.name. Two processes with the same name therefore get one App, and the second one's usage replaces the first's. I'll key both the lookup and the store on name plus pid. That way each process gets its own object, and the get and the put use the same key. A pid that is later reused by a process with the same name would pick up the old object. Its fields are reassigned on each pass, though that reuse still needs a look.

The Runnable posted to the handler reads apps when it eventually runs on the UI thread. By then the loop may already be clearing and refilling that list. Locking on the adapter does not help, because apps itself is unguarded. Taking a snapshot right after the loop finishes processing the pass and posting that is the simplest fix. The UI code stays the same.

The run flag is written from the fragment's onResume on the UI thread and read in the loop, but it is not volatile, so the loop may never see false. Also, run() sets it to true at start. A stop issued before the thread gets going is wiped out. I'll make the field volatile, start it at true, and stop resetting it in run(). Tests should check that two same-name processes give two entries, that a monitor stopped before it starts exits at once, and that a posted snapshot doesn't change across the next pass.